The meeting event reporter no longer builds against the current meeting manager API: the publisher client, member manager, self member UUID, meeting configs and their context are now exposed as properties rather than getter methods. Events should keep carrying user, reporter and network details.

When the user name is missing, the reporter fills user name and user id from the publisher client of `getMeetingManager2()`. When the "reporter" entry is missing, it takes the self member UUID from the member manager. It pulls a `Context` from the meeting configs for `NetworkInfoHelper.getNetworkType`. All of these go through explicit `getX()` calls, and those accessors are probably now plain Kotlin properties, so the calls no longer resolve. The fix is to read `publisherClient`, `memberManager`, `selfMemberUuid`, `meetingConfigs` and `context` as properties. `getName()` and `getUserId()` on the publisher client stay method calls, since nothing points to those changing.

The safe-call chains stay as they are. If the manager or its configs are absent, `context` remains null and is still passed on, and a null reporter is still stored. The logger-side type and HTTP changes elsewhere are separate. A test should check that the reporter UUID and user details are filled only when absent, and that a missing manager still yields a null context without crashing.